The logging object that the app code calls for debug and warning output is named Logger2. The name gives no hint of what it is or why there is a "2", and it reads like a leftover. It is used everywhere, including the tile pool, the GL tile backend, the blitter, the drawing helper and account callbacks. We want it renamed to TimberLogger, because every caller has to use that name. Every call site should move to it with no change in behaviour: the same tags, the same messages and the same debug/warning levels.

Today TilePool imports gartevo.sketchar.base.Logger2 and calls its logWarning and logDebug with a "CanvasPerf" tag in several places. It warns when the batch of tiles to read is trimmed to maxBatch because of free memory. It warns when readSlots throws OutOfMemoryError and that pass is skipped. It warns on a fault-in miss that falls back to a cleared, transparent slot. It writes verbose debug lines for tiles coming back into a slot, tiles dying, tiles being evicted and evictions that find nothing. It also writes one-shot debug lines, guarded by didExceedBudget and didLogEviction, for going past the budget and for the first eviction. None of that logic is wrong. The issue is only the name of the object behind the calls.

Logger2 is an opaque name. It probably wraps Timber, which is why I am renaming it TimberLogger. The new name says what the calls go through, and the odd numeric suffix goes away. The object is referenced from many packages, including brush.tiles, brush.helper and account. So this is a project-wide rename, not a change local to this file.

Another option the code itself suggests is to move these callers to the top-level logDebug and logWarning functions in gartevo.sketchar.base, which take the same tag and message pair. That would change the call form at every site and mix a rename with a style change. A typealias that keeps Logger2 alive would leave the old name around. A straight rename of the object and its imports keeps each call site's arguments exactly as they are, and that is easy to check.

The edge cases are about keeping behaviour identical. The tags stay the same, for example "CanvasPerf", "PendingStrokes", "error" and "success". The message text stays the same, including the Russian warnings and the interpolated values such as resident counts, slot indices and stored!!.size / 1024. I must not touch the conditions around the calls: the verboseEviction guards, the one-shot flags, the subList(0, maxBatch) trimming, and the clearSlot fallback before the miss warning. In this file only the import and the qualifier change. The comment in the base package that describes the top-level functions "as Logger2 does" should also name the new object, so the docs do not point at something that no longer exists.

Beyond this file, every import of gartevo.sketchar.base.Logger2 and every Logger2. qualifier has to move. That includes GlTileSlotPool, GlTileBackend, TileBlitter, TileTransfer, DrawingServiceHelper, UserUpdateCallback and the logger's own declaration. I still need a full search for other references, such as Java callers, string mentions, ProGuard or lint config, and any test doubles. A single missed reference will fail to compile, so the build will catch most gaps, but a mention in comments or config will not fail the build.

For tests, the main check is that the project compiles with no remaining Logger2 references. Where tests already capture log output, for example a planted Timber tree or a fake logger, they should still see the same tag, level and text from TilePool's paths. Examples are the fault-in miss warning with the tile id and the trimmed-batch warning. These assertions pin down that the rename changed no behaviour. Any test that mocks or refers to Logger2 by name needs the same rename.